The article repository factory in the article DI package is written against two types with unclear names, `gg.e` and `jh.a_2`. That makes it hard to read and keeps it apart from the standard injection types the rest of the graph should use. It should implement the standard `javax.inject.Provider` for `ArticleRepository` and take its fetcher and converter dependencies as standard providers. The module's result should be null-checked with Dagger's usual precondition helper. Behaviour must not change: `create`, the constructor and the static provide method keep their shapes apart from the provider type. The sibling module factories should move the same way so they stay consistent.

Today `ArticleModule_ProvideArticleRepositoryFactory` implements `a_2<ArticleRepository>` from an import with an unclear name, `jh.a_2`. It holds three `a_2`-typed fields: one for the `ArticleApiFetcher` and one for each of the two view-state converters. The constructor and the static `create` take the same three `a_2` parameters plus the `ArticleModule`. The static `provideArticleRepository` calls `module.provideArticleRepository(...)` and passes the result through `e.e` before returning it. From how the sibling factories describe it ("null-checks the result"), `e.e` is probably a non-null check on what the module returns, and `a_2` is a provider-shaped interface with a `get()`.

What I need is for this factory to speak the standard vocabulary. The provider role is `javax.inject.Provider` and the null check is `dagger.internal.Preconditions.checkNotNullFromProvides`. Then a reader, and any code that builds the graph, sees the familiar contract rather than opaque names. I considered leaving `a_2` in place and adding an adapter to `Provider`. That would keep two parallel provider types alive and force wrapping at every call site. Swapping the type directly in the `implements` clause, the fields and both parameter lists is simpler and keeps the class shape identical. I'm keeping the static `provideArticleRepository` signature and the `create` method exactly as they are, so callers only see a parameter type change.

This only works if it happens across the graph together. Whatever constructs this factory must now hand in `javax.inject.Provider` instances. So the fetcher factory (`ArticleModule_ProvideArticleFetcherImplFactory`) and both converter factories move to `Provider` as well, along with the industry, sign-up and market factories. The component or wiring code that calls `create` still needs a look to confirm it passes compatible providers and no longer expects `a_2`. The `get()` override here probably calls `.get()` on each field. That keeps working because `Provider` exposes the same method name, but I'll check it compiles against the new field types. The comment above the return still says the result "goes through e.e". It becomes stale and is worth correcting so it names the new null check.

For edge cases, the main one is a module that returns null. The precondition helper should throw rather than hand a null repository to consumers, which is probably what `e.e` did already. I'll confirm the two checks behave alike so no caller sees a different exception type.

A test should build the factory through `create` with simple `Provider` instances for the fetcher and both converters. It should assert that `get()` returns what `ArticleModule.provideArticleRepository` produces from those inputs. A second case should make the module return null and assert that the static `provideArticleRepository` throws instead of returning null.